The field on the base ad class that points back to the load session that started it is called `slot`, and the methods that use it copy it into a local named `sch`. Neither name says what the object is. "Slot" also gets confused with the ad slot ID that the same code reports, and the banner container has similar mix-ups with `config` and `adConfig`. I want these references named for what they hold, across the ad classes and the code that sets them. Readers should be able to follow the failure, floor and pool-insert paths without guessing. Behaviour must not change at all.

The base ad class keeps a public `AdLoadSession slot` field. `AdLoadSession` assigns it just before calling `loadAd`, so a loaded or failed ad can find its way back to the session that created it. Two methods in the base class read this field. On failure, the report is sent first. Then, if a session is attached, a loss at price 0 is sent when `batch.mode` is 0, and a `ChainRetryTask` is posted. On success, after the report, the first batch works out a floor: the larger of `pool.getSecondEcpm()` and `ecpmFloor`. Ads below that floor are dropped and told of the loss. If nothing is left, a `ChainLoadTask` is posted instead. Otherwise `candidates` is set, a CH_SUCC event is reported from the session's batch config, current item, current ad, attempt count, request ID and track ID, and a `PoolInsertTask` is posted.

None of that logic is wrong. The trouble is the naming. `slot` suggests an ad slot, and the same block calls `batch.config.getSlotId()`, so the two ideas sit next to each other and invite confusion. The local copy `sch` is unclear shorthand that tells the reader nothing. I'll rename the field to `session` and use `session` for the local as well. The object is an `AdLoadSession`, and the type name already says what to call it.

I'm keeping the local copy rather than reading `this.session` everywhere. The copy-then-null-check pattern means each method works on one reference from the null check through to the posted tasks, even though the field is public and could be reassigned elsewhere. The local will shadow the field's name. That is harmless here, because the single read of the field is written as `this.session` explicitly. I considered a different local name to avoid the shadowing, but using the same word makes it obvious the local is just a snapshot of the field.

The field is public, so every writer and reader of it has to change together. The one I know of is in `AdLoadSession`, where `adapter.slot = this` becomes `adapter.session = this`. Any subclass or other class that touches `slot` will fail to compile, which is the check I want. I'll search the project for remaining `.slot` uses on ad objects before calling it done.

The banner side has the same kind of muddle, so I'll fix it at the same time. `EvihBannerContainer` holds a `NativeAdBatch` named `config` and a `NativeAdItem` named `adConfig`, so reporting code ends up reading `container.config.config.getSlotId()`. Renaming them to `batch` and `adItem` turns that into `container.batch.config`, and that needs matching edits in `AbstractBannerAd`'s CH_SUCC reporting. The `GdtBannerAdAdapter` constructor parameter should become `adInfo`, matching the name the base class uses. These are names only: the random batch pick, `nextAd(-1)`, the GDT/CSJ switch on `getAdKind()` and the reporting fields all stay as they are.

Since this is a pure rename, the test is that nothing observable moves. The existing paths should still run as before. A first-batch failure sends a loss at 0 and then a chain retry. A failure with no session attached only sends the report. An all-below-floor success posts a chain load rather than a pool insert, for example pool 80 and floor 100 with an ad at 90. A normal success sets `candidates` before the pool insert is posted. A test that binds an ad through `AdLoadSession` and then checks the ad's `session` field points at that session would pin down the renamed wiring.